The share screen decides whether to offer remote opening from the wrong server call. It asks a device-authority check instead of reading the room's own options. Remote sharing should be offered exactly for rooms that a box holds, and not for their neighbours, so users only see remote opening where it can actually work.

Today getAuthorityRecords in QrCloudApiClient forwards the record id to checkDeviceAuthority, passing 0 for the numeric fields and null for the last one. The share screen reads isRemotable from that answer. That endpoint answers a different question, about device authority, rather than about the room's options. So isRemotable probably doesn't reflect whether a box holds the room. The fix I want is to have the client call a room-options endpoint, getRoomOptions, with just id, token and the record id. I would rather not keep patching arguments into checkDeviceAuthority. The service interface needs that new method, and the server stub probably needs to derive the option from box records.

The test should create a community with two QR rooms and register a box holding only the first room through CloudServerStub.addRecord. It then builds a ShareActivity for each room, settles, and checks that isRemotable is true for the held room and false for the one beside it. Using the adjacent room guards against the flag coming back true for every room in the community.